When a shop link has no matching app screen and the device has no browser, the app should show the page in its own web screen. That needs to work when the newer platform screens are switched on. Today it doesn't, because the webview module's data binding is not registered in the app-level mapper.

Right now the app's DataBinderMapperImpl collects its module mappers, but the entry for com.obvador.platform.view.webview.DataBinderMapperImpl is commented out, like many of its neighbours. So the web screen's generated bindings, such as WebScreenViewBindingImpl, are never reached through the app mapper. Inflating that screen's layout would then probably fail to bind. I'll re-enable just that one line and leave the other commented entries alone. Turning them all back on would pull in modules this fix doesn't need, and they may still be broken.

Enabling it means the webview module itself has to compile cleanly. It needs the setButtonAction call on the error screen, getLoadingState() in the binding, and a convertBrIdToString override on its mapper. A Robolectric test should pin the outcome. With no browser available and NEW_PLATFORM_SCREENS_ENABLED on, an unknown store URL should start WebScreenActivity, and that activity's web_view should load exactly that URL.